The USB camera manager hard-codes the pause between one USB permission dialog and the next as a bare 250 in two places. It should be one named value, so both paths always agree and anyone tuning it changes it in one place.

Today, when a permission result comes in and the queue still holds devices, the manager calls deliveryHandler.postDelayed with requestNextPermission() and a literal 250. A second path does the same after cancelPermissionWatchdog(). The two numbers agree only by chance, and only a comment by the first says what it means. The rest of the library is also moving bare numbers, such as return codes, console levels, formats and part kinds, onto named constants in Abi. So I will do the same here with a single PERMISSION_GAP_MS.

This delay is a local timing choice, not part of the native interface, so it does not belong in Abi. It belongs next to the manager, probably as a private constant in its companion object, with its value kept at 250 so behaviour does not change. I will check that nothing else in the file still uses the literal. A test should pin down that both the normal-result path and the watchdog path wait the same gap before raising the next dialog.